The sliding top and bottom dialog portraits in the Sprite class are drawn by calling GameEngine.drawRegion with bare transform numbers, 0 and 2. Anyone reading the code has to know that these mean "no transform" and "horizontal mirror". The existing comment about the right-side branch talks about "transforms 0 and 2", which makes it even less clear. I want these calls to say plainly which orientation each portrait is drawn in, so the mirroring logic can be checked and maintained. On-screen behaviour must stay exactly the same.

Right now the dialog-drawing code in Sprite has two image slots, GameEngine.topDialogImage and GameEngine.bottomDialogImage. Each one is drawn from the left using an offset of dialogOffset (lives for the top, bottomSlideX for the bottom), or from the right at 240 minus that value. Inside each of those four branches, the index (topDialogIndex or bottomDialogIndex) decides between two transforms. If the index is neither 3 nor 0, the left side passes 2 and the right side passes 0. If the index is 3 or 0, the pattern flips. The transform goes to GameEngine.drawRegion as a plain int in the sixth argument position.

The problem is readability, not a wrong result. The literal 2 is MIDP's value for javax.microedition.lcdui.game.Sprite.TRANS_MIRROR, and 0 is TRANS_NONE. A reader has to recall those values to see that portraits on the left are mirrored for most speakers and portraits on the right are not. Indexes 0 and 3 probably belong to art that already faces the other way, so those two get the opposite treatment. The comment "The transforms 0 and 2 are swapped" repeats the magic numbers rather than explaining them.

I'll replace each literal with the matching MIDP constant: 2 becomes TRANS_MIRROR and 0 becomes TRANS_NONE. I'll also reword the comment so it names the constants. One wrinkle is that this class is itself called Sprite. A bare Sprite.TRANS_MIRROR would resolve to this class, and an import of javax.microedition.lcdui.game.Sprite would clash with the class name. So the fully qualified name is the only workable spelling. It is verbose, but it is unambiguous and needs no import changes. Another option would be private static final fields in this class holding 0 and 2. I'd rather reference the platform constants directly, so the meaning is tied to what drawRegion really expects and nobody has to trust a local copy.

Behaviour stays identical. The constants are compile-time ints with exactly the values being replaced, so the generated code should be the same, and the x and y arguments are untouched. I still need to check that GameEngine.drawRegion really takes the transform as an int in MIDP's encoding, meaning it passes it to Graphics.drawRegion or maps it the same way. The substitution only holds if 2 there means the horizontal mirror. I'll also check that nothing in this class shadows the javax package name. The existing notes about dialogOffset 90 and lives 1 giving x of -89, and lives 1 giving 239, concern positions only, so they stay correct as written.

Other drawRegion calls elsewhere in the project probably use the same literals. Converting them is reasonable follow-up work, but it isn't required for this dialog code. Keeping the scope to these eight calls keeps the change easy to review.

For testing, the important thing to pin down is that output doesn't change. A rendering check with a mock or recording GameEngine.drawRegion should capture the transform argument for each combination: left or right side, top or bottom slot, and index 0, 3, or some other value. It should confirm that left-side non-0/3 and right-side 0/3 draws record 2, and the other four cases record 0. Running the same check before and after the edit, with identical recorded calls, is enough to show the rename is purely cosmetic.